The reading settings accessors for the Wi-Fi download switch are named setDownloadEnabled/isDownloadEnabled. That suggests they control whether downloads happen at all. In fact they store the "Download on Wi-Fi only" preference, so callers misread the meaning. Rename them to reflect Wi-Fi-only semantics without changing behavior.

In ReadConfig, setDownloadEnabled writes AppConfig.wifiOnlyDownload in memory alongside the stored value. isDownloadEnabled reads the "download_config" key, with ConfigStore.isPrefEnabled("download_config") as the fallback. Its Javadoc is only a vague Chinese "设置下载" ("set download"). The UI backs the row whose content is str_setting_wifi with these methods, so the value plainly means "only download on Wi-Fi". A caller seeing isDownloadEnabled() could easily take true to mean downloading is allowed and invert the logic. I'm renaming the pair to setWifiOnlyDownload and isWifiOnlyDownload to match the in-memory field, and writing a clear English doc comment.

I keep the persisted key "download_config" as it is. Renaming it would silently reset every user's saved choice. The bodies stay untouched, so this is a pure rename. The known callers, SettingReadActivity (initial switch state) and ReadSettingAdapter (toggle handler), need updating. I should still search the project for any other references, including reflection or string-based lookups. A test should pin down that setting the value round-trips through isWifiOnlyDownload and updates AppConfig.wifiOnlyDownload.